FetchSuspend still points at the old error type, DriverError, and the old logger location, app.log.ErrorLogger, both of which have since moved or been renamed. The service no longer compiles against the current packages. Error bodies should decode into WheelDriverError, and failures should be reported through the relocated ErrorLogger.

FetchSuspend is the suspend step behind ResponseFetcher. It takes the api JSON instance from responseFetcher and decodes the body string with a serializer obtained through c4_2.y. Right now that serializer comes from DriverError.Companion. If decoding throws, the error goes to ErrorLogger.logError under the "ErrorUtil" tag. The Kotlin fetch extension around ResponseFetcher now declares WheelDriverError? as its result, so the serializer has to produce that type. Anything else would leave a type mismatch for callers of the suspend form.

This is a rename and relocation, not a change in behaviour, so I swap only the two imports and the Companion reference. The decode path and the catch-and-log path stay exactly as they are. The PreconditionRequiredError import stays too. A test should check two things: that a valid error body decodes to a WheelDriverError, and that a malformed body is logged and yields null instead of throwing.